The blog view and comment screens' load tasks call differently named activity helpers for the same job: refreshing the list once entries arrive, or once loading ends with nothing. On the blog side the name suggests it only hides the loading indicator. The names should match and say what happens, so each call site's effect is clear.

In BlogViewLoadTask, onProgressUpdate adds each parsed entry to BlogViewActivity.getBlogList and then calls BlogViewActivity.hideLoadingLater. onPostExecute calls the same helper only when the list is still empty, because then no progress update ran. CommentBlogLoadTask does the same thing through CommentBlogActivity.refreshOnUiThread. The blog helper probably posts a refresh runnable (the activity imports BlogViewRefreshRunnable) that updates the list and stops the loading state. So "hide loading" describes only part of what it does, and the two activities name one job differently. I'll give both the same name and keep what they do.

The activities that define these helpers have to be renamed too, and any other caller needs a look. The onPostExecute comment about hiding the indicator can stay, since refreshing probably still does that. A test should confirm two things. First, an empty cached result still clears the loading indicator. Second, each delivered entry still reaches the adapter.